The customer-service chat's default left avatar and the big notification icon point to a hard-coded drawable resource number. That number changes whenever resources are added or reordered, so the wrong image or a broken image can appear. Both should always show the app logo.

In SyQiYuManager, uiCustomization.leftAvatar falls back to the string "drawable://2130837556" when the URL is not a usable cdn.shop.example URL. initNotificationConfig sets bigIconUri to that same literal. Resource IDs are generated at build time and are not stable across builds. The literal may have matched app_logo once, but nothing keeps it in sync. The small notification icon in the same method already uses R.drawable.app_logo directly, which suggests the big icon is meant to be the same logo.

The fix is to build the URI by joining "drawable://" with R.drawable.app_logo, so the ID is resolved at compile time. I keep the "drawable://" scheme because the image loader probably expects it. I could add a shared constant for the URI, but two call sites don't justify that. A test should check that the fallback avatar and bigIconUri both equal "drawable://" plus R.drawable.app_logo. It should also check that a valid cdn URL still passes through to leftAvatar unchanged.